The home-screen widget goes stale. When a task is added, edited or completed in the app, the widget keeps showing the old list until something else refreshes it. A task saved from the add-task sheet the widget opens should appear on the widget promptly, so it reflects the current state.

Every task mutation in MainViewModel goes through launchJob, which starts the suspend job in viewModelScope and does nothing afterwards. Nothing tells the widget that the data changed, so it only refreshes on its own schedule. Because launchJob is the single funnel for these jobs, one widget refresh after the job returns covers saves, edits and completions without touching each call site. I use getApplication() for the context so no Activity leaks into the coroutine.

The refresh runs only after job() completes normally. If the job throws, no update happens, which is acceptable because nothing was written. I still need to check whether a WidgetUpdater with an updateWidgets(context) entry point exists in widgetconfig, and add it there if it doesn't. I also need to confirm it is cheap enough to call after every job. The widget test should pin down the end-to-end path: open the add sheet from the widget's add action, enter "Call Ann" as the Title, tap Save, and wait until the widget screen shows "Call Ann".